The response wrapper ApiResponse2 is becoming generic over its payload, so that a response can say what kind of data it carries. FollowViewModel still declares its groups, fan list, follow list, private-channel info, unfollow, follow, user search and recommended-user LiveData with the bare wrapper type. Those declarations no longer match and stop the module from building. The view model should compile again against the generic wrapper. Every request should keep posting to its own LiveData, and the screens observing these streams should need no changes.

In FollowViewModel each request, such as channelInfo, has its own private MutableLiveData that is handed to launchRequest, with a read-only LiveData exposed for observers. All eight pairs are typed with plain ApiResponse2. The wrapper now takes a type parameter, so those declarations use it without arguments and no longer compile. The same thing is happening across the other view models, such as CastSquareViewModel, TagViewModel, C2CChatViewModel and GroupProfileViewModel, for both ApiResponse and ApiResponse2. I should handle this file the same way they do.

The code suggests a second option: give each LiveData its real payload type, for example a follow-list bean. That would be the more precise result. But I would have to confirm the payload type of every endpoint, and launchRequest's signature might have to become generic over the payload. Every fragment observer would also have to be touched. Using a star projection, ApiResponse2<*>, on both the private and public side keeps this change mechanical. It also matches the sibling view models, and narrowing the types can come later per endpoint.

MutableLiveData<ApiResponse2<*>> still accepts any ApiResponse2<X> value, because that type is a subtype of the star projection. So posting from a request is unaffected. Reading the payload from an observer gives an untyped value. That is probably what observers already deal with, though existing casts in the fragments still need a check. I also need to confirm that launchRequest's liveData parameter accepts MutableLiveData<ApiResponse2<*>>. If it expects the raw form or a concrete argument, this file will not compile even after the declarations are fixed. The public val names and their backing fields stay the same, so callers observing groups, meFollow, followedMe and the rest keep working without edits.

Success here is mostly the build. Beyond that, a test should pin down that a response from channelInfo lands on c2CChannelInfoBean and only there. The same should hold for unFollow and followUser, since each request has its own LiveData. The test should also check that an observer can still read the payload from that response.